When the class detail screen is hidden, for example by switching apps or locking the phone, a playing course video keeps playing in the background. It should pause while the screen is hidden, so the watch progress up to that point is recorded. When the user comes back, it should play on. A video the user paused should stay paused.

Right now onPause in ClassDetailActivity only releases mVideoView when it is still in STATE_PREPARING. A playing or paused player is left untouched, so a playing video keeps running while the screen is hidden. Pausing the player goes through its normal pause path, which probably also reports progress, so watch time is saved at the moment the user leaves. I can't just call resume in onResume without condition, because that would start a video the user had paused on purpose. So I keep a flag that is set only when isPlaying() was true and I paused it myself. onResume clears the flag and resumes only then. The preparing case is still released first, as before.

The test should play a video to about 20 seconds, then pause and stop the activity. It should check that playback has stopped and that the watch-time record reaches at least 20. After letting the looper idle for a while, the position should have barely moved. After restart and resume, playback should start again.